Two spots in the background task code leak resources when something fails. When writing a changed cover image to a file, the output stream stays open if compression throws. When querying an NTP server for the current time, the client socket stays open if the request or timestamp parsing throws. Repeated failures can exhaust file descriptors or sockets. The fix should close both reliably on every path, and normal behaviour should stay the same.

In the cover-saving branch, a FileOutputStream is opened for file_change_cover, the bitmap is compressed as PNG at quality 100, and then flush and close run in sequence. If compress or flush throws, the surrounding catch only prints the stack trace, so close is never reached and the stream leaks. Wrapping the compress-and-flush in Kotlin's use on the stream closes it whether or not an exception occurs. That is simpler than adding a finally with a null check, and the existing catch still logs. The NTP branch has the same shape. requestTime, readTimestamp and toMillis can throw on timeout or bad data, and the teardown (closing client.socket, nulling it, clearing isOpen) only runs on success.

The client is not Closeable in the way use expects, so I make the computation of i a try expression and move that teardown into finally. This keeps i's value and the later i > 0 check and onTick call unchanged. A test should force compress to throw and check the stream is closed. It should also simulate an NTP timeout and check that client.socket is null and isOpen is false afterwards.